The layout branch of the composable lambda switch takes its measure rule as a project-specific MeasureRule type. The shared layout helper and the rest of Compose expect the standard Compose measure policy. The constructor should accept, and the kind 0 branch should pass on, Compose's own measure policy type. That way layouts can be built from ordinary Compose measure policies without any adapter.

The kind 0 constructor of ComposeLambdaSwitch stores a modifier in target, the content in block, and the measure rule in extra. It drops flags. When invoked, the kind 0 branch casts extra back to MeasureRule and calls LayoutNodes.layout with a fixed changed mask from updateChangedFlags(49). The problem is the type. MeasureRule is our own name, while LayoutNodes.layout is probably moving to androidx.compose.ui.layout.MeasurePolicy along with other files. If it does, the cast and the call no longer line up. I'll switch the constructor parameter and the cast to MeasurePolicy and add the import. I won't wrap or convert, because extra is untyped storage and a direct cast is enough.

I still need to check LayoutNodes.layout's signature and every caller of this constructor, and whether anything else still relies on MeasureRule. Kind 0 stays fixed at 0, and the ignored changedArg and mask 49 stay as they are. A test should build the switch with a MeasurePolicy and check that invoking it hands that same policy to the layout call.